The network success callbacks across the activities name their response parameter with opaque names like h or stringJsonBean, and some of those names don't match the type. Readers have to look twice to see what the object holds. Rename these to descriptive names without changing any behaviour.

In the footprintList callback in History, the JsonBean<GoodsBean> parameter is called h. With page 1 the handler clears and replaces the list. On a later page it finishes the load-more and, if getInfos() is empty, shows "暂无更多" and returns without incrementing page. Otherwise it appends the infos, notifies the adapter and increments page. None of that logic needs touching. The problem is only the single-letter name, which is the same opaque style I'm cleaning up elsewhere, such as stringJsonBean in JsonBean<UserBean> handlers and the d dialog variable.

I'm renaming h to data and leaving every branch and every call unchanged. I'm not reworking the empty-page retry behaviour here, because mixing a behavioural change into a rename would muddy review. The name data is safe in this scope because nothing else in the callback is named data. In JiaMeng's bean-info callback the name data is already used by a local, so I'm picking a different one there. Since this is a pure rename, a compile plus the existing pagination behaviour are enough to check.